The login screen can crash when a login request finishes after the activity has gone to the background. This happens with email login, social login, the user-detail fetch and the other request paths in LoginPresenter. When the response is an error, or the request fails, the presenter tries to show an error dialog even though the fragment manager has already saved its state. That throws an IllegalStateException. The app should not crash in this case, and users who stay in the foreground should still see the same error dialogs as before.

Each callback in LoginPresenter builds one of the project's AlertDialog instances and shows it through supportFragmentManager. This happens on the non-successful branch of the login response, in onError, in the social-login error handler that clears SharePref, and in the later HttpException handler that shows the server-error dialog for a 404. The loading dialog is already closed with dismissAllowingStateLoss, so that part is safe. Showing a new dialog after onSaveInstanceState is not safe: the fragment transaction commit throws. Network callbacks arrive at arbitrary times, so this crash is reachable whenever the user leaves the screen mid-request.

I plan to check supportFragmentManager.isStateSaved before each error-dialog path and skip the dialog when state is saved. The other option is a state-loss commit inside the custom AlertDialog's show method. That would affect every caller in the app, and it would also give a dialog that may silently disappear on restore. Skipping is simpler, and the error is not worth restoring. On the successful branch, the token is still saved and getUserDetail still runs, because the guard only sits on the else branch. In the social-login handler, SharePref is still cleared before the check, so only the dialog is skipped. In the last handler I put the guard on the 404 check only, so other status codes still reach their existing branches. Those branches probably also show dialogs and still need a look.

A test should finish each request path after onSaveInstanceState and assert that there is no crash and no dialog. It should also confirm that in the normal foreground case the same dialogs still appear.